When a user batch-edits repository data and only some of the selected rows can be locked, answering anything other than "yes" to the partial-lock prompt leaves the locks that were obtained held. Other users are then blocked from editing those rows. Declining should free them.

In the list plugin's CONFIRMCALLBACK_SHOW_BATCH_EDIT branch, a result other than Yes returns at once. By then the ids that were locked are already cached under "batchedit_dataPkIds", and nothing releases their "modify" mutex. My fix reads that cache before the result check. If the answer is not Yes and the cache is non-empty, I pass the ids to StructRepoUtil.batchReleaseDataMutex for "gai_table_repo", then return. The cached list holds only the ids that were actually locked, so releasing it cannot free another user's lock. If the cache is empty there is nothing to release, and the Yes path is unchanged.

The test should pin down the release. User 2 selects two rows, gets the partial-lock prompt and answers cancel. User 3 then selects row 1 and must be able to open batch edit with StructRepoDataIDS [3000100005]. After that I re-run user 2's flow and answer yes, which keeps the original assertion in place.